In the shopping goods list, picking a category (including "all"), running a text search, or applying a class filter reloads the list but keeps the old page counter. Later paging then continues from the stale position instead of from the first page. Each of these reloads should start paging from the beginning.

Each of these paths sets ClassId and/or FindText and then calls getMoreOrNewItem(0, "", ClassId, FindText). They do not touch the page field, so it keeps whatever value earlier scrolling left in it. The leading 0 argument probably marks a fresh load, while page drives the next footer-refresh request. With a stale page, loading more after a new filter probably requests the wrong offset for the new query, skipping or repeating items. Comments in ShoppingCarActivity and TenementSellListActivity describe their reloads as starting from page 0.

The simplest fix is to assign page = 0 right before each of these reload calls: the category selection (both the all branch and the specific-ID branch), the text search, and the ClassIdList success handler. I could move the reset into getMoreOrNewItem for the fresh-load case instead. But I haven't checked how it and the refresh handlers use page, and ShoppingCarActivity, TenementSellListActivity and another list activity need the same reset in their reload paths. Setting it at each call site is the narrowest change and matches the sibling files. A test should scroll through a few pages, change the category or search text, then load more, and confirm that the request asks for the second page of the new results.